The balance dialog in AccountBalance and the PIN-hashing helper next to it use local variable names that say nothing about what they hold, such as myi, tessst, balancee, penball and hardcodedmd5pin. The last one even suggests a fixed PIN, which is misleading. Anyone touching the balance-parsing logic has to decode these names first, and the same kind of naming appears in the sibling screens. I want the locals renamed so they describe their contents. Behaviour must stay exactly the same: the same Arabic messages, the same balance formatting and the same uppercase MD5 output.

In the alert dialog, the incoming message has CR and LF stripped and goes into myi. That value is checked against "Invalid PIN" and "Subscriber Blocked". If it has no comma it is shown as is. Otherwise the text after the first comma goes into tessst. That is cut at the first dot into balancee, and balancee is filtered down to digits and commas into penball, which then gets the LRM mark, " LYD " and the Arabic label. In messegedigestown, hardcodedmd5pin holds the uppercased MD5 of the number plus the PIN. Nothing is hardcoded, so that name is wrong, not just vague.

This is a pure rename. I'll use message, afterComma, balance, balanceDigits and md5pin. The same vocabulary (message, md5pin) is being applied across the other screens' alert and digest methods, so readers meet one name per concept. I'm not folding the hash-then-uppercase into a single chained call, even though other classes write it that way. Keeping the two statements means the body changes only by name, so the diff is trivially reviewable. I'll leave the dialog's misaligned closing brace and the localaccountbalance builder alone for the same reason.

The edge cases are the existing ones, and I'm not altering them. A message with a comma but no dot keeps the whole tail. The filter keeps commas, so balanceDigits can still contain them. The renames must not shadow any field, so I'll still look at the class for fields named message or balance. A test should feed "Invalid PIN", "Subscriber Blocked", a comma-free string, and something like "x,1234.56" through the dialog text. It should check the outputs are unchanged, and that messegedigestown gives the same uppercase hash as before.